Our shared UI helper class has collected several names for the same operation. Symbol normalisation, symbol comparison and posting work to the UI thread each go by two or more names, and each fragment uses whichever one it happened to pick. The trade-log screen, the fundamentals screen and the order ticket all spell these differently. That makes call sites hard to find and invites drift. I want one name per operation, used the same way everywhere, with the duplicates gone. Behaviour must not change: the same symbols are normalised, matched and posted as before.

TLogFragment uses three helpers that look like pure aliases. It normalises symbols through UiUtils.normalizeSymbol with a CurrencyKind and an int mode. It compares symbols with UiUtils.sameSymbol. It posts work through a one-argument UiUtils.runOnUi. The other fragments use different names for what is probably the same logic: FundamentalFragment calls normalizeCode and toMarketCode, and OrderTicketFragment calls symbolsEqual and isFuturesSymbol. UiUtils also carries long runs of one-line wrappers: g, color, colorFor and resolveColor around getColor; sixteen drawable and resource-id variants; getLabel, text and k around getString; loadTheme around changeTheme; and runAsync. Each wrapper only forwards to another method.

The aliases are the problem. Nothing is wrong in how TLogFragment behaves. But a search for every place that checks a symbol response against pendingSymbol misses the call sites written under another name. I plan to pick one canonical name per operation: formatSymbol for normalisation, isSameCode for comparison, runOnUiThread for posting, and getMarket and isFutures in the other files. Every caller moves to that name, and the forwarding wrappers are deleted from UiUtils. I considered keeping the old names as deprecated forwards, but that leaves the same clutter in place, and the callers are all inside the project, so a clean rename costs little.

I still need to check that formatSymbol and isSameCode have exactly the signatures and semantics that normalizeSymbol and sameSymbol forwarded to. That means formatSymbol takes (String, CurrencyKind, int), and isSameCode is a symmetric match that tolerates nulls the way sameSymbol did. If either alias did extra work, such as trimming, a straight rename would change behaviour. runOnUiThread(Runnable) exists in UiUtils. The other fragments call a two-argument form with an activity, so that overload has to be there as well.

Within TLogFragment, the mode arguments stay exactly as they are. onActivated uses mode 2 for the pending symbol, and the reload path uses 1. searchSymbol uses 4 in simulation and 2 otherwise. The stock-pad path uses the caller's mode with 2. updateSymbolList uses 4. The comparisons matter too. Case 1 drops stale lookups unless event.symbol matches pendingSymbol. Case 14 ignores tlogs for a symbol other than symbolQuote.symbol. searchSymbol reissues only when forced, in simulation, or when the symbol differs from savedSymbol. checkSymbolSearchResult shows the invalid-symbol dialog when savedSymbol and pendingSymbol differ and a quote is shown. Each of these has to keep its negation and operand order. The three runOnUi calls (DelayedTask, ChartUpdateTask, ChartModeTask) map one-to-one onto runOnUiThread.

Deleting the wrappers will break any caller I have not migrated, so I'll go through the whole project, not just these three fragments. That includes callers of getDrawable, getLabel, loadTheme and runAsync. getDrawableId stays, now returning the key directly. The compiler will flag each leftover caller, which makes the cleanup easy to complete.

For tests, compiling is the main check. On top of that, I want unit coverage that formatSymbol gives the same output for each mode used here (1, 2 and 4) as the old normaliser did. isSameCode should treat equal and differing codes, and null or empty input, the same way sameSymbol did. In TLogFragment, a tlog response for a non-matching symbol must still be ignored. A forced searchSymbol with an unchanged symbol must still re-request. A stale search result must still be dropped.